TipoLote, in the integracaocontabil DTO package, does not resolve its own values. When a lot-type code such as "PIX" or "SANEPAR" is deserialized from JSON, or converted through the enum's value map, the result is a TipoPagamentoLote from the pagamento domain rather than a TipoLote. I want TipoLote to resolve to its own constants so the DTO holds the type it declares.

Right now TipoLote implements EnumConverter<TipoPagamentoLote, String>, and its static ENUM_VALUES is built with EnumUtils.getEnumValuesMap(TipoPagamentoLote.class). The @JsonCreator fromValue(String) returns ENUM_VALUES.getEnum(indice), so it returns a TipoPagamentoLote. The Javadoc even notes that lookups go to TipoPagamentoLote's map rather than to this enum's constants (MANUAL, BANCARIO, PIX, SANEPAR). A JSON creator on TipoLote that produces another type is probably why fields typed TipoLote don't bind cleanly. It also ties this DTO to the pagamento domain class. Any code in TipoPagamentoLote that differs from these four would be accepted or rejected by the wrong rules.

The fix is to make the enum refer to itself. That means changing the generic parameter to EnumConverter<TipoLote, String>, building ENUM_VALUES from TipoLote.class, having fromValue return TipoLote, updating the Javadoc, and dropping the TipoPagamentoLote import. Mapping between the two enums explicitly would keep the coupling, and nothing here needs it. Callers that assigned fromValue's result to a TipoPagamentoLote will no longer compile, so I still need to check usages across the project. A test should deserialize each code into TipoLote and check how an unknown code is handled by getEnum.